The watch settings home screen has a "Developer options" entry, but nothing checks that tapping it, once development settings are enabled, actually lands on the watch's own legacy developer options screen. If that route broke or pointed at the wrong fragment, users would see a blank or wrong page. A regression test for this navigation path is wanted.

The screens test already covers toggles such as "Ignore accidental touches" by clicking through the Compose UI and reading the setting back. Developer options is different: it is only reachable when the global "development_settings_enabled" value is 1, and it opens a legacy fragment-based screen rather than a Compose one. So I set that global first, launch the activity with a MAIN/LAUNCHER intent, click the "Developer options" text and wait for idle. Clicking does not change a setting, so asserting on a stored value is not possible. I need to inspect the fragment tree instead.

The nav route probably hosts the legacy screen inside a container fragment placed in android.R.id.content. I want the test to pin down that this host holds exactly one child and that it is a PixelWatchDeveloperOptionsFragment. Using single() also fails if extra or zero children appear. That requires adding an import for assertTrue. Separately, the SIM status fragment now reads its lifecycle state through lifecycle.currentState and refers to the proxy listener interface under a different name. That compile fix is probably needed so this module builds and the test can run.